Callers across the app build ErrorInfo with inconsistent factory method names and constructor parameter names: errorInfo, translationsFailed, forType, oops, getErrorCode, and tryAgainMessage versus btnText, statusCode versus httpCode. Each caller should use one agreed set of names, so error construction reads the same everywhere and no longer drifts apart.

Today SelriTiaErrorMapper reports a master feed failure through ErrorInfo.factory.errorInfo(ErrorType.MASTER_FEED_FAILED) and a translations failure through translationsFailed(). It also builds a localized ErrorInfo with tryAgainMessage and statusCode. Other loaders use different names for the same ideas, such as forType, fromErrorType, createTranslationFailed, headline/ctaText and httpCode. The cause is that ErrorInfo's factory and fields are being settled on one vocabulary: create(type), createDefault(), translationFailedError(), and the fields errorType, langCode, oops, errorMessage, tryAgain, networkErrorMessage and httpErrorCode. Every caller has to move to these names together, or the build breaks. I could keep aliases, but that would keep the drift alive.

In this mapper I switch to create, translationFailedError, tryAgain and httpErrorCode. I also read t.tryAgainCTAText instead of t.tryAgain, and I should confirm the translations type actually exposes that field. The master-before-translations ordering stays as it is. SelriTiaListingInteractor's copy depends on the same field names, so it needs the matching rename. A test should check that a master feed failure still yields MASTER_FEED_FAILED, and that the HTTP error info carries the code and feedUrl.